The photo gallery's settings and photo adapter now use different constructor parameter names, so the product portfolio foreign view holder no longer builds against them. It needs to call them by the current names (sidePadding, maxCount, layoutInflater, diffConfig), with the gallery behaving exactly as before.

ProductPortfolioForeignViewHolder builds a PhotoGallerySettings with named arguments, including horizontalPaddingGallery and maxGalleryPhotos. It then creates a PhotoGalleryPhotoAdapter passing inflater and differConfig by name. Those declarations probably now use sidePadding, maxCount, layoutInflater and diffConfig, so these named arguments stop resolving and the module fails to compile. I fix the names at the call site only. The values stay the same: 24dp side and vertical padding, 8dp photo spacing, a maximum of 3 photos, ignoreMaxHeight false, and the same asyncDifferConfig. I could switch to positional arguments to avoid depending on names, but that risks silently swapping same-typed Int values such as the paddings, so I keep named arguments.

Other adapter call sites, such as the product list and choose-product screens, need the same kind of rename. The favorites tab adapter seems to take differConfig rather than diffConfig, so each call site has to match its own adapter's declaration and not one assumed convention. A full build is the main check. A test, if any, should confirm that the gallery settings still produce the same photo sizing for a given display width.